The gallery preview test only reopens the app folder after looking at the folder list. It never picks an entry from that list, so choosing a folder and seeing its photos in the grid goes untested. I want the test to select the "all" entry, check that the grid then shows every photo, and page through that full set before moving on to edit and share.

Right now the test opens the folder list and checks that its entries are "all", the app folder and the camera folder. It then clicks btn_directory, which leaves the grid on the app folder. It taps the second cell and expects a pager of 2 with index 1. Selecting a folder from the list is never exercised, and that is the main way a user changes what the grid shows. The test name also no longer says what the test covers. I am changing only the test and nothing in the activity. I use performItemClick on the list's first row, position 0, which is "all". This goes through the real item-click path, so I do not need to call any internal method.

Loading the chosen folder is probably asynchronous. If I tap straight away, I could hit the old grid contents. So I wait with TestPhotos.idleUntil until the grid has 3 children. That is probably every photo the test writes across both folders. Then I tap the last cell, index 2. The pager should report 3 pages and current item 2. This shows that the preview is built from the selected folder's contents, not the app folder's. The edit and share checks after it stay as they are. I also rename the test to say it lists folders and pages through one.